The recording screen reached from Home›文字成片›录音 is tested only for a single take. It records 4 s of microphone sound, presses 下一步, and checks that the recognised voice reaches the text-video editor. Nothing checks what happens when a take is deleted with 删除 and a new one is recorded. If the deleted take were still joined to the new one, the editor would get the wrong voice. We want a test that pins this down: after deleting and re-recording, 下一步 should hand on only the new 4 s.

The existing test, recordedVoiceIsRecognisedAndHandedToTheEditor, does everything inline. It installs a ShadowAudioRecord source that gives a fixed number of bytes of square tone, counted in an AtomicInteger `given`. It opens the recording screen from Home through videoTextLayout and the dialog's record option. It presses imageView3 to start, idles through the count-down, waits until `given` reaches the byte count, idles 4000 ms, and presses imageView3 again to pause. It then reads the private `filePaths` list by reflection and waits until that list is non-empty. Finally it presses 下一步 (imageView5), runs recognition, and asserts the editor received one take's worth of WAV.

The new case needs almost all of that again, plus a second take. Copying the body would double a long and fragile sequence. So I'll pull the steps into helpers. microphone() builds the source and returns the counter. recordScreen() navigates to RecordActivity. recordedFiles() does the reflective read. take() performs one record/wait/pause cycle. assertVoiceOfOneTakeReachesTheEditor() holds the 下一步-and-check tail. The byte count moves from a local `bytes` into a class constant TAKE, so the source and take() agree on it. The first test then becomes a short composition of these helpers, and its behaviour stays the same.

The key design point is how a take knows it has finished. In the single-take case, "filePaths is non-empty" is enough. After a delete, the list may be emptied and then refilled, or it may behave in some other way I shouldn't assume. So take() accepts a BooleanSupplier for the written condition, and each caller says what it expects. For the second take, I remember the path recorded first as `deleted`. I then wait until the list holds some path not equal to it. That works whether deletion removes the entry immediately or the list is rebuilt. It also avoids passing the moment the old path is still present.

The microphone must give sound again for the second take. The source gives TAKE bytes and then nothing, because the amount it returns is clamped by TAKE minus `given`. Setting `given` back to 0 re-arms it, so the test does given.set(0) before the second take. take() already waits for `given` to equal TAKE, so it works unchanged for the second round. Since `given` feeds the tone's phase, the second take produces the same waveform. That is fine, because the assertion is about length and format, not content.

Deletion goes through the trash icon (imageView4), then the confirm button (text_dialog_confirm) on the latest dialog. After that I idle 100 ms so the screen can process the delete before recording resumes. I should check that ShadowDialog.getLatestDialog() really returns the confirm dialog at that point and not the earlier source-selection one. It should, because the confirm dialog is shown later.

What the new test pins down is that after a delete and a fresh take, 下一步 hands the editor exactly one take's 4 s as WAV, not 8 s. Reusing the same assertion helper in both tests makes that equivalence explicit. The existing @After that clears the shadow source stays as it is, so each test starts with a clean microphone. No production code needs to change here. If the test fails, the fault is in how RecordActivity joins the takes it holds.